Parcelling a call participant breaks when it has many expanded profile ids or when its id list holds nulls. The count in front of the ids is stored in a single byte, so larger lists get a wrong count. Nulls are dropped from the written ids, but the count still includes them. The reader can then read the wrong amount of data or fail outright. A participant should survive a parcel round trip with any number of expanded ids. Any null entries are simply left out.

Right now writeToParcel writes the expanded id count as (byte) of the unfiltered list size. It then drops null entries and writes the filtered ids with writeLongArray. The Parcel constructor reads that byte back and takes a zero count as an empty list. Two things go wrong. The byte cast wraps for larger lists, and at a multiple of 256 the count comes out zero even though a long array follows. The reader then skips that array and probably misreads whatever it reads next. Also, when the list has nulls, the count no longer matches the array length. If every entry is null, a non-zero count sits in front of an empty array. Depending on how the non-zero branch reads the array, that may throw or give a result that doesn't match what was written.

I'll write the count as an int and read it back with readInt, so size no longer matters. I'll also compute the count after filtering, so it always matches the array. If filtering leaves nothing, I'll write a zero count and no array. That matches the null-list and empty-list path, and the reader gives back an empty list. I could keep the byte and clamp it, but that would silently lose ids. The reader and writer must change together, and the constructor's doc comment should say "count int".

A test should round-trip a null list, an empty list, and lists with more than 127 and exactly 256 ids. It should also cover lists with some nulls and with only nulls, and check that the ids come back in order with nulls removed. It should also check that the fields around the ids still read back correctly.